Playing a downloaded video should resume from the locally saved position. Today the resume step assumes server playback data (m3u8Bean) is always present, but offline playback has none, so starting a download can crash or break. Offline playback should resume from local progress.

When needSeekOnStart is set, VideoPresenter picks a resume position. It takes progressEntity.getTime() if non-empty and otherwise m3u8Bean.getLast_time(), parses it as seconds and multiplies by 1000. Only NumberFormatException is caught. When a downloaded file plays there is probably no server response, so m3u8Bean is null. An empty local time then dereferences null and throws a NullPointerException, which the catch does not handle. I guard the fallback so it only consults m3u8Bean when it is non-null. Otherwise I keep the local time. If that is empty or null, Long.parseLong throws NumberFormatException, seekPosition stays 0, and no seek happens. That matches the existing "fails to parse" rule, so a broader catch isn't needed. I also update the comment to note that downloads have no last_time.

The other changes that route downloads through this presenter still need a look, since progressEntity itself must be non-null there. Tests should check that a null m3u8Bean with empty local time gives no seek, that a local time of "30" seeks to 30000 ms, and that online fallback to last_time is unchanged.